The view-hiding helper is moving from com.renvara.base.utils.ui.helper.ViewHiderHelper to app.ui.helper.ViewHider. HiddenSurfaceView still points at the old class, so it stops compiling. It should use the new helper and keep its hide/show behaviour unchanged.

HiddenSurfaceView builds its helper eagerly, in the property initializer. It holds it as a nullable ViewHiderHelper constructed with `this`, and its hide function sends the call on to that helper. The other camera views differ. HiddenGLSurfaceView, AutoFitGLSurfaceView and AutoFitTextureView create the helper in onAttachedToWindow, and VideoPlayerView creates it around its player view. They all switch from the old import to app.ui.helper.ViewHider together, so this file has to follow.

I keep the change to the import, the declared type and the constructor call. The constructor call still passes `this`, so the property stays nullable and eager. I am not moving creation into onAttachedToWindow to match the other views, because that would change when hide can be used. I also keep the field name viewHiderHelper so nothing else in the class needs editing. I still need to confirm that ViewHider exposes the same hide and show methods the old helper had. A quick test should check that hide(true) and hide(false) still change the surface's visibility as they do today.